Responses to Retrofit Call requests that use enqueue should reach their callbacks on the main thread, as they do on a device. In some environments, such as JVM tests under Robolectric, that is not guaranteed today, so UI work done in those callbacks can break or behave differently.

RetrofitManager builds mRetrofit with the OkHttp client, the RxJava2 call adapter, Gson and the admin_api base URL. It sets no callback executor, so Retrofit chooses one itself. On a real device that is probably the main thread. When the app runs on the JVM under Robolectric, Retrofit probably does not detect Android, so enqueue callbacks run on an OkHttp worker thread. Callbacks that show toasts, touch views or start activities then run off the main looper, and tests that drive the app through ShadowLooper cannot control when they run. I want an explicit callbackExecutor on the builder: a Handler on Looper.getMainLooper() with its post method. That matches the device default, so behaviour on devices stays the same. Looper.getMainLooper() is safe to call from whatever thread builds the Retrofit.

The RxJava2 adapter does not use the callback executor, so Rx-based calls keep their current threading. I still need to check which calls rely on enqueue. A test should pin down that an enqueued Call's onResponse or onFailure runs on the main looper thread, and only after that looper is idled.